The R-class test tallies every field it visits in a separate counter and extracts the type byte with the same shift-and-mask expression twice. The count and the uniqueness checks should rest on one source of truth, so the test is simpler to read and cannot quietly drift.

Right now idsAreUniqueAndTypedPerClass walks each nested class of R and reads every field's int id. It checks that the top byte is 0x7f. It records the first type byte per class and checks that this byte is unique across classes. Every later field must match that byte, and each id goes into the ids set. Alongside all that, a separate count is incremented per field and compared to 20 at the end. The expression (id >>> 16) & 0xff also appears twice.

I'll compute the type byte once per field into a local, idType, and use it both to seed typeByte and in the per-field equality check. I'll drop the counter and assert that ids.size() is 20. Since every id must already be added fresh (ids.add fails on a duplicate), the set size equals the field count whenever the test gets that far, so the meaning is unchanged. The R.layout.activity_main value check stays as it is.